The create-temporary-access screen's view model no longer compiles against the rest of the temporary-access code. Its initial state still uses the old field name for the list of temporary keys, and it imports receiveAsFlow from the wrong package. It should build again and match the state model and its sibling view models.

BarrierCreateTemporaryAccessViewModel builds its initial state with isLoading, selectedIndex, barrier, an empty list, and the dialog state set to NONE. The list argument is still passed under the name `list`. The create screen's preview now builds the same state with `keys`, so the state class probably names that field `keys` now, and the view model's named argument no longer resolves. The other temporary-access view model also uses `keys` for its key list. I'll rename the argument rather than add an alias on the state class, so there is one name everywhere. Any other reads of `.list` on this state in this view model or its handlers still need a look.

The receiveAsFlow import has the same kind of mismatch. The sibling view models import it from kotlinx.coroutines.flow, so I'll match them. A compile check plus a test that the initial state has an empty `keys` list and NONE as the dialog state should cover this.